The default undo limit and selection history limit (both 100) are written as bare literals in several places in this settings class: the field initializers, the method that resets defaults, and the version-upgrade steps. If the default ever changes, one of these copies could be missed and the three paths would drift apart. All of them should take their value from the project's single shared default.

Right now `undoLimit` and `selectionHistoryLimit` start at 100 in their field initializers. The method that sets `showSearchMatchCause` and the other defaults assigns 100 again. `updateToCurrentVersion` also writes 100: into `undoLimit` for objects stored at version 0, and into `selectionHistoryLimit` when `version <= 1`. The comments say these values are meant to agree, but nothing enforces it. The defaults belong in the shared constants holder, and I expect `FamilyTreeConstants` already has `DEFAULT_UNDO_LIMIT` and `DEFAULT_SELECTION_HISTORY_LIMIT`. I still need to confirm both exist and equal 100, so that the behaviour stays the same. I'll reference them at all six sites instead of adding a private constant here, so that any other code using the same defaults reads from the same place.

The upgrade conditions and the version stamping stay as they are. Only the assigned values change, so stored objects at version 2 or later still keep the user's chosen selection history limit. The nearby comments still say "100". They stay accurate for now but would become stale if the constants change, so I may reword them to refer to the default. A test should check three things. A fresh instance and a reset instance both get the constant values. Upgrading objects from version 0 and version 1 sets the expected limits. An object already at version 2 keeps a non-default `selectionHistoryLimit`.